The AiPracticeFragment test that checks a guest's tap on a practice entry is unreliable. It never puts the user into a signed-out state, so whether the login screen opens depends on session state left over from earlier. It also accepts the launch from either the application or the host activity, which hides where the login screen is really started from. The test should set up a real guest and confirm that the login screen opens over the host activity, the way the app does it at startup.

Right now the test only calls ActivityManager.getInstance() and trusts that this makes the app's activity list behave as it does at startup. Getting the instance does not hook it into the activity lifecycle, so it probably never learns that the host FragmentActivity exists. The login check opens the login screen over the top activity. With no activity known, the launch likely falls back to the application context. That would explain why the wait currently accepts a started intent from either shadowOf(app) or shadowOf(host.get()). The test also never ends a session, so a previously logged-in state could stop the login screen from appearing at all.

I will log out through TalUserCenterManger.getInstance().getTalAccSessionApi().logout(0) before the host is built, so the tap always comes from a guest. I will register ActivityManager.getInstance() as activity lifecycle callbacks on the app before Robolectric.buildActivity runs, so the host is tracked as the top activity. Once that holds, the wait should accept only a start from the host activity. Keeping the app-level fallback would let a regression that launches from the application context pass without notice. The test still has to show three things: the started component is LoginActivity, it was launched from the host, and the menu request to /backstage/xes/ai/v1/practice/menu was still sent. I still need to check that the meaning of logout's argument 0 fits a plain sign-out.